Several scene accessors have names that don't match what they return. For example, getMapRoute returns the building layer, getTrackLayer returns a figure layer, and release() only asks for a redraw. This makes the overlay and visibility code in the controller hard to read and easy to get wrong. Each accessor should be named after its layer, with no change in behaviour.

Today setBuildingVisible goes through renderer.getMapRoute(), which returns buildingLayer. addOverlay and removeOverlay send map-note figures to getFigureLayer() and all other figures to getTrackLayer(), which returns figureLayer2. The calls are correct but the names hide which layer each one touches. I am renaming across MapRenderData, MapScene and MapAccessor, and updating the call sites in the controller to match, rather than adding comments, because every reader meets these names.

The risky part is that the name getFigureLayer moves. It now means the general figure layer, and the map-note layer probably gets getMapNoteFigureLayer. Any caller still using the old getFigureLayer for map notes would still compile but would quietly put figures in the wrong layer. I need to check all other call sites by hand. A test should confirm that map-note overlays land in the map-note layer and others in the figure layer, that removal works the same way, and that the building toggle reaches the building layer.